A few small helpers in this utilities file misbehave. The snack() extension is given margins but applies them to the calling view instead of the snackbar it shows, so callers asking for snackbar margins get nothing on the snackbar and a shifted host view instead. getDaysBetween can come out one day short when the gap between two day starts is not an exact multiple of a day, for example across a daylight-saving change. searchForView can crash when a parent is not a ViewGroup. All three should just work.

In snack(), the margins block reads the bare `layoutParams`. Inside a View extension that is the receiver view's own params, so the margins end up on the host view and not on the snackbar. The comment even states that. The fix is to target `snackbar.view.layoutParams`, cast as MarginLayoutParams as before, and to update the comment to match. In getDaysBetween, the difference of two getDayStart values goes through TimeUnit.DAYS.convert. That truncates toward zero, so a 23-hour day across a DST shift counts as zero days, and negative differences truncate toward zero too. Rounding the millisecond difference divided by DayInMillis as a double gives the nearest whole day in either direction. It also drops the TimeUnit import. I assume DayInMillis is the existing constant for one day; that still needs a check.

searchForView casts `view.parent` straight to ViewGroup after only a null check. A ViewParent that is not a ViewGroup, such as ViewRootImpl at the top of the hierarchy, would throw ClassCastException there. A safe cast with `?.` returns null in that case and also covers null. Tests should check that snack() margins land on the snackbar view and leave the anchor view unchanged. For getDaysBetween, they should cover the same day (0), dates on both sides of a DST transition in a zone that has one, and reversed arguments giving a negative count.